The test harness in `Start` calls `shadowOf(view).getFakeSurfaceHolder()` twice while it fires the surface callbacks. Once to get the holder it passes to the callbacks, and once more to loop over those callbacks. The setup should fetch the holder once and use the same object for both, so it is clear that the callbacks receive the holder they are registered on.

Right now the code stores the fake holder in a variable typed as plain `SurfaceHolder`. The `for` loop ignores that variable and calls `shadowOf(view).getFakeSurfaceHolder()` a second time to reach `getCallbacks()`. It has to, because the variable's declared type has no `getCallbacks()`. So the holder lookup is repeated only because the variable is typed too narrowly.

I will declare the variable as `ShadowSurfaceView.FakeSurfaceHolder` and import that class, so the loop can call `holder.getCallbacks()` on it. The `surfaceCreated` and `surfaceChanged` calls should still accept it, since they are already passed this holder. Each callback then gets the exact holder it was registered on, with the size of 800 by 480. `MainTest.surface` has the same pattern, so it gets the same fix. This keeps the two harnesses consistent while `GameView` changes its drawing of cells to `celija`. No new test is needed. The existing ones should still render after the surface callbacks run.